The code has accumulated noisy syntax that makes simple expressions harder to read than they should be. Object creations are wrapped in extra parentheses before a method is called on them. Conditional expressions have every operand in its own set of brackets. `Intent` constants are referenced by their fully qualified `android.content.Intent` name even though the class is already used by its short name nearby. I want these spots tidied so they read cleanly and consistently. Behaviour must not change at all.

In MainActivity, `onCreateDialog` builds the play dialog as `(new JPlayer(...)).createDialog()`. `openPlayDialog` checks `(new File(fileName)).exists()`. The share path and the external-playback path both spell out `android.content.Intent.EXTRA_STREAM` and `android.content.Intent.ACTION_VIEW`, while the surrounding lines already write plain `Intent`, for example `new Intent(Intent.ACTION_SEND)` and `Intent.createChooser`. So the short name resolves to the same class, and the qualified form is just inconsistent. Member access on a `new` expression binds after construction anyway, so the wrapping parentheses add nothing.

The same style shows up in other classes that I'm cleaning at the same time. JRecordService's getters such as `hasClipped`, `isRecording`, `isPause`, `getRecTime` and `getLastLevel` write `((m_recorder != null) ? (x) : (y))`. JRootFolderEdit's `setText` override does the same. A conditional binds loosely enough that `m_recorder != null ? m_recorder.getLastLevel() : -100` parses identically. The numeric promotion of the `0` and `-100` literals to the `long` and `float` return types is also unchanged. I'm deliberately not reworking these into if/else or restructuring the fall-through in the `PLAYDIALOG_ID` case. The goal is purely textual noise reduction, and the fall-through to `super.onCreateDialog` when no file name is bundled stays as it is.

Since nothing semantic changes, no new test is strictly needed. Existing behaviour worth pinning down: the recorder getters return false, 0 and -100 when `m_recorder` is null, and the play dialog is only created when the bundle holds `PLAYDIALOG_KEY_FILE`. A successful compile confirms that `Intent` is imported and the short names resolve.